When a regular file sits where the storage directory should be, checkDirectory neither fails nor recreates the directory reliably. Separately, when external files storage is unavailable, no storage path is set. Both cases should end with a usable directory, falling back to internal app storage when needed.

Right now checkDirectory, on finding a non-directory at the path, runs `!dir.delete() && !dir.mkdirs()`. Because of short-circuiting, a successful delete skips mkdirs entirely, so the directory is never created. A failed delete falls through to mkdirs, which cannot succeed while the file is still there. The exception only fires in that second case. What I actually want is to delete and then create, and to throw if either step fails. Switching to `||` gives exactly that, since mkdirs only runs after a successful delete.

In the storage path setup, getExternalFilesDir(null) can return null, for example when external storage is not mounted. In that case storageDir keeps its previous value, which may be unset, and the log line reports it anyway. I'll fall back to context.getFilesDir(), which should always be available. Tests should cover a plain file at the path being replaced by a directory, and a null external dir producing the internal files path.